Device setup still fetches the per-connection auth object through the old host-config lookup. The out-of-band passkey handler now expects a `KeyValueStore`, so the two no longer line up. Device setup should build again, with both authentication paths getting the store for their own connection.

Right now the device builder calls `hostConfig.getAuthDelegate(connectionId)` in two places. The first result is checked with `hasKey(connectionId)`: if it passes, `AuthHandler3` is built on it, and otherwise a stub `ByteKeyProvider` stands in. The second call happens only when `deviceInfo.supportsOutOfBand()` is true, and its result goes into `OutOfBandPasskeyHandler`. That handler's constructor now takes a `KeyValueStore` rather than an `AuthDelegate`, so the old lookup's type no longer fits there. The host-side lookup for per-connection data is `findConnection`, so I'm switching both call sites to it. I considered adapting the old delegate into a store, but I'd rather not keep two lookup shapes alive for the same thing.

I still need to confirm that whatever `findConnection` returns offers `hasKey`, is accepted by `AuthHandler3`, and fits `OutOfBandPasskeyHandler`. The stub branch for connections without a stored key stays as it is. Tests should pin down three things: `AuthHandler3` is chosen only when a key exists, the out-of-band handler is added only for devices that support it, and that handler gets the store for the same connection id.